Several local variables and parameters still carry a "galtaNor" prefix, while the types they hold are all named with the CJPay prefix. Examples are the AppConfig parameter of openUrlByType, the ICJPayH5Service local beside it, and fingerprint service and callback locals elsewhere. The mismatch makes the code harder to read and to search. Rename these identifiers to match the CJPay convention, with no change in behaviour.

In openUrlByType, the AppConfig parameter is called galtaNorCommonParams and the H5 service local is iGaltaNorH5Service. The type is ICJPayH5Service, fetched through CJPayServiceManager, so the name and the type disagree. The same mismatch shows up in the fingerprint code: a local holding an ICJPayFingerprintService in CounterUtils, and an ICJPayFingerprintSwitchCallback in CJPayJsbBridge. The unclear "galtaNor" prefix matches nothing else in the code. I'll rename each one to follow its type: cjPayCommonParams, iCJPayH5Service, iCJPayFingerprintService and iCJPayFingerprintSwitchCallback. All of these are locals or parameters, so renaming them cannot change any signature callers depend on. Java callers pass arguments by position. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too.

Inside openUrlByType, every use of the parameter has to move together. That means the null-guarded reads of merchantId and appId, and the AppConfig.toHostInfo call. The logic stays exactly as it is: the switch on type, the null check on the service, and the "" fallbacks when the params are null. The doc comment already says that a null type makes the switch throw. I'm leaving that alone, because this is a pure rename. The compiler catches any use I miss. Beyond compiling cleanly, there is no new behaviour for a test to pin down. Existing tests covering the "0" and "1" branches, including the null-params case for "1", should pass unchanged. A search for the remaining "galtaNor" strings across the project would confirm nothing is left behind.